Scalar kernel arguments across our OpenCL tasks are passed with a hard-coded size of 4, sometimes with a comment explaining it. The argument size should instead say which OpenCL type it matches, for ints and floats alike. That keeps each call self-describing and consistent with how the buffer arguments already state their sizes.

In DensityProgram the last kernel argument, the element count, goes in as 4L with a comment saying it is the size of one int. The buffer arguments just above already use Sizeof.cl_mem. So the literal is the only place the reader has to trust a comment instead of the call. The same literal 4 shows up for int scalars in RandomTickTask, RedstoneTask, StructureGenTask, ExplosionTask, PathfindingTask and LightingTask. It shows up for a float in EntityPhysicsTask. I plan to use Sizeof.cl_int for ints and Sizeof.cl_float for the float, so each size names the type of the value being passed, and to drop the now-redundant comment here.

Both constants are probably 4 bytes, so the bytes sent to each kernel should be unchanged. This is about readability, not a change in behaviour. That is why I'm not adding new helpers or wrappers. The other files in the project that set scalar arguments still need a look for leftover literals. No new test is really needed. The existing kernel runs should still produce identical results, and that is what to check, especially the float dt argument.